The proxy fragment that speeds up page startup sometimes drives its target fragment through its lifecycle out of order. The target's onAttach runs before its host is installed. In async-create mode, the target's onCreate runs on a worker thread and may still be running when the delayed view creation fires. The target's onCreateView and onActivityCreated can then see a half-initialised fragment and crash or misbehave. The target should always get its host before onAttach, and its view should be built only after its onCreate has fully finished, even when that finish comes later than the configured delay.

Today FastLoadFragment.onAttach calls fragment.onAttach(context) first and installHost afterwards. Anything the target does in onAttach that depends on its host therefore runs against a host that is not there yet. Swapping the two calls fixes that directly. I see no reason the old order was needed.

The harder part is onCreate. When proxyInfo.asyncCreate() is true, the target's onCreate is submitted to ThreadManager and the proxy returns at once. onCreateView then posts a runnable on fmContainer with delayTime(). That runnable calls the target's onCreateView, adds the view, and continues with onActivityCreated and the rest. Nothing connects the two, so a slow onCreate on the worker races the main-thread view creation. A longer delay would only shrink the window, not close it. Blocking the main thread on the worker would defeat the point of async creation.

So I track a targetCreated flag that is touched only on the main thread. In the sync branch it is set right after fragment.onCreate. In the async branch the worker, after onCreate returns, posts to a main-looper Handler, and that post sets the flag. If the delayed runnable fires while the flag is still false, it stores itself in pendingCreateView and returns. The main-thread completion post then runs the parked runnable. Because both sides run on the main thread, I need no locking and no volatile field. Whichever arrives second does the work, so the view is created exactly once. The delay still acts as a minimum wait, and the view is never created before onCreate finishes.

One edge case remains. If the proxy is destroyed before the worker finishes, the completion post could still run the pending view creation. That probably deserves a separate look. Tests should cover three things. In sync mode the view appears after the delay, as before. In async mode with an onCreate slower than the delay, the view is created only after onCreate completes, and only once. In async mode with a fast onCreate, the view is still created at the delay. A separate test should assert that the host is installed when the target's onAttach runs.